Several accessors in the game code are named for something other than what they return. The main one is the accessor for the index of the longest road's holder, which is called getRevision. Tests and callers are hard to read and easy to misuse as a result. The names should say plainly what each value is.

Colors.getRevision returns longestRoad, the holder's index or -1, but the name suggests a version counter. This file's longest-road test asserts -1 after four roads. It asserts 0 once player a's fifth road lands, and 0 again after b builds five roads of its own. It asserts 1 after b's settlement splits a's road at its third link. Read against getRevision, those checks say nothing about roads. Context.getPoints and PlacementTask compare the same value under that name. PlacementTask also stores it in locals called currentPlayer and turnPlayer, which compounds the confusion.

I'm renaming the method to getLongestRoadHolder rather than adding an alias beside the old name, so that no misleading name survives. Every caller has to move with it. That means Context.getPoints, PlacementTask (whose locals become holderBefore and holderAfter), GameTest, and the assertions here. The other unclear names go in the same pass: getPieces becomes getPlayers, getSites becomes getOpponents, pendingDevCard becomes robberHex, and the Screen2 offset accessors become the sound-volume accessors. The asserted values don't change, so the existing tests already cover the behaviour. Only the names in them need updating.